The attention-order part of the catering order module no longer builds against the current order interfaces and beans. The remote source still returns mutable lists where the interface now promises read-only lists, still accepts a nullable request for modifying an instance, and still puts the user id straight into parameter maps even though it can now be null. The code around it (cache repository, presenter, list fragments) has the same kind of mismatches. The module should compile again and behave as before, with a missing user id handled explicitly rather than slipping into the request.

Today AttentionOrderRemoteSource implements IAttentionOrderSource with signatures that no longer line up. getPendingOrderList and getAttentionOrderTypes are declared to return Observable<MutableList<…>>, and cookInstance takes a ModifyInstanceRequest?. The interface now expects Observable<List<…>> and a non-null request, so these overrides probably no longer count as overrides at all. getAttentionOrderTypes already builds its TypeToken around List<AttentionOrderResponse>, so moving the return type to List brings the declaration in line with what is really parsed. For getPendingOrderList I change both the declared type and the generic argument on the request call to List<WaitHandleOrderVo>.

The second problem is userId. The three methods that post snake_case keys assign request.userId straight into the map. Two of them already use HashMap<String, Any>, and with userId now nullable that assignment no longer type-checks. rankAttentionOrderType avoids the error only because its map is HashMap<String, String?>, which differs from its siblings and lets a null travel to the request layer. I make all three maps HashMap<String, Any> and write request.userId ?: "". That way the "user_id" key is always present, and a missing id reaches the server as an empty string rather than a null or a literal "null". I could drop the key when the id is absent, but these services probably expect the key to exist, and the comment warns that the snake_case keys must stay exactly as they are. Keeping the key with an empty value is the smaller behavioural change. The entity id and the JSON-encoded rank list stay as they are.

The explicit type arguments on responseType in getPendingOrderList and cookInstance go away. The builder is already given the Type object built from the TypeToken, so the argument adds nothing. It probably also no longer matches how responseType is declared, so I let it infer. The request<…> call keeps its explicit argument, because that is what types .data.

Other code has to follow. AttentionOrderCacheRepository.saveCache has to take List<AttentionOrderResponse>, since that is what now comes out of the source. The presenter calls getAttentionOrderTypes on the cache repository with named lambda parameters, so it needs rx Action2 instances instead. OrderSettingFragment and RankAttentionOrderFragment both inherit loading and error view methods from BaseListFragment and from a view contract, so each needs explicit overrides that delegate to super<BaseListFragment>. OrderSettingFragment also has to use GlobalApp.context and accept a nullable code-value list. RefundInfo has to go through RetailInstanceVO.CREATOR. The beans these signatures mention (AttentionOrderResponse, ModifyInstanceVo, BottomDataBean) have to exist in the packages the module imports.

On edge cases, the null-or-blank userId is the one whose runtime behaviour actually changes, and only for the null case. A null request to cookInstance is now rejected at compile time instead of being serialized by JsonMapper. Whether any caller still passes null needs a look. In OrderSettingFragment the forced codeValue!![0] keeps the existing assumption that the list has exactly one entry. A null or empty list will still throw there, so that spot deserves a note.

A test should check that each of rankAttentionOrderType, updateUserOrderBindStatus and getAttentionOrderTypes builds a map with an empty string under "user_id" when the request's userId is null, and the real value otherwise. It should also check that the snake_case keys and the service method names are unchanged. For cookInstance, the test should confirm that the request is still sent as one JSON string under "param". A compile-level check that the remote source satisfies IAttentionOrderSource covers the rest.